The map-based request call on the request processor is typed inconsistently with the other request calls. Its success and error callbacks are untyped, so callers must cast, and its parameter map only accepts String values. Callers need typed callbacks and more flexible maps.

In RequestProcessor, processRequest already takes Function1<? super String, Unit> for success and Function1<? super AppException, Unit> for error. processMapRequest still takes raw Function1 callbacks, so a Kotlin lambda passed to it sees an untyped argument and has to cast to String or AppException. Its param is Map<String, String>, which rejects maps whose values are not strings, so callers probably convert them first. I will give processMapRequest the same callback types as processRequest and loosen param to a raw Map. Map<String, *> would keep the String key type, but a raw Map also accepts Java callers that build untyped maps. I am leaving processListRequest as it is for now.

The cost is that implementations can no longer assume String keys or values. Each one has to stringify entries itself, and I still need to check how each one handles null values. Every implementation must update its override to the new signature, and callers that cast inside their lambdas can drop the cast. A test should call processMapRequest with a map that has a non-String value and check that it is encoded. It should also check that onSuccess receives the response body as a String and onError receives an AppException.